When a buttons layout has a horizontal chain style and only one button, building the contents screen throws an IllegalArgumentException and the screen fails. A single button with a chain style should be laid out as it would be with no style, not rejected.

In ContentsFragment, after constraining buttonsLayout's height, the code checks whether chainStyle differs from Integer.MIN_VALUE. If it does, it arranges the buttons as a horizontal chain. Before doing so it throws when bc is below 2, because a chain needs at least two widgets. So a configuration that pairs a chain style with one button crashes instead of rendering. That is a legitimate input, and there is a style-less branch that already handles placement, so rejecting it helps nobody.

I'll move the count test into the branch condition, so the chain path runs only when a style is set and bc is greater than 1. Otherwise the code falls through to the no-style placement. I'll add a short comment saying why. The case to check is a single button with any chain style: no exception, and the same placement as with no style. Zero buttons probably needs a look too. A test should also confirm that two or more buttons still form a chain with ids[0] carrying horizontalChainStyle.